The profile screen's helper code around the general profile fragment no longer lines up with that fragment and the profile object. The static logging-tag accessor is called `getTag`, which collides with the fragment's own tag method. The profile's save call also needs to follow its current name. Saving the profile must keep working and keep showing the right "updated" or "error" message, and logging must keep its tag.

The background save task does three things. It logs any picture-handling exceptions under `ProfileGeneralFragment.getTag()`. It calls `getProfile(fragment).save(activity)` and uses the boolean result to choose between `information_updated` and `error_updating`. It then stores the account locally with `SecurePrefs.saveAccount` whatever the result. A static `getTag()` on a fragment subclass clashes with the fragment's own `getTag()`, which returns the fragment's tag, so the name is ambiguous at best. I am renaming the static accessor to `getLogTag` across its users. Here that means the import and the two `Log.e` calls. The other users are the timezone callback and the two open listeners.

The profile's persistence method now appears to be `updateAgent`, probably a rename in the profile class, so the call changes to match. The flow stays the same: the returned boolean still drives the message, and the local save still happens unconditionally. I still need to confirm that `updateAgent` has the same boolean contract as `save`. A test should check that a true result shows `information_updated`, a false result shows `error_updating`, and the account is saved locally in both cases.